The optional-stocks tab fragment still binds its views by the old layout IDs, such as indexName, no_stock_container, rv_list, viewGroup and the *_click_container IDs. It also calls StockFormatter.getTradingStatusText. The layouts and StockFormatter are being renamed across the quotation module, so this fragment no longer lines up with them. It needs to bind to the new view IDs and use the current formatter call for the index trading status. Nothing the user sees should change: the index header, the empty state, the stock list and the click areas should all behave as they do today.

Right now this fragment holds ButterKnife @BindView fields that point at IDs like R.id.indexName, R.id.indexPrice, R.id.data_container, R.id.optical_stock_list_head_wrap, R.id.top_shadow, R.id.ivDaShi and R.id.viewGroup. In the method that fills the index header, it sets the price change percent and its color, and then sets indexTradeStatus from StockFormatter.getTradingStatusText(stockInfo). The rest of the quotation code is moving to a consistent naming scheme with prefixes: tv_, iv_, fl_, cl_, rv_, view_, and in_ for the included shadow. The layout for this fragment has probably been renamed the same way. Once the old IDs are gone, the R references here stop compiling, or they bind the wrong view.

The fix is mechanical. Each field keeps its Java name and type and only its annotation target changes. For example, indexName binds to tv_index_name, noStocksContainer to fl_no_data_container, the head wrap to oshw, recyclerView to rv_optional_stock_list, viewGroup to csl_top_container, and the three click containers to the view_-prefixed IDs. I keep the field names so the rest of the class needs no edits. refreshLayout keeps R.id.refreshLayout. recyclerView stays @Nullable, because the list may be missing in some layout variant. The shadow now uses in_top_shadow, matching IndexFragment and IndividualFragment, which probably means it comes from a shared include. I need to confirm that each new ID sits on a view of the same type, so the bound casts still hold.

For the trading status I switch to StockFormatter.formatStatus, the same call QuoteTitleBar is moving to. I should check that it returns the same text for each market state, including halted, closed and pre-market, so the index header does not start showing something different from the title bar.

Other callers of the old IDs or of getTradingStatusText in files I am not touching still need a search. A useful test inflates the fragment, checks that every binding resolves to a non-null view (recyclerView excepted), and confirms that the index trade status text is the same for a sample stock info before and after the switch.